The drag tool decides whether two anchors scroll together, and which elements need a click-blocked scroll check, by asking whether the target "isTargetable". That misses the real condition: once a target is complete, it should no longer be treated as a live element. Base both decisions on whether the target is complete.

Right now UiDragTool checks `winner.target.isTargetable && victim.target.isTargetable` before calling `scrollTogether` for two ModelAnchors with the same source. `isDiagramElement` likewise requires `anchor.target.isTargetable` before it checks `isClickBlocked`. The condition that actually matters here is whether the target is still incomplete. A finished target should drop out of both paths even if it still counts as targetable. I switch both sites to `!target.complete`, so the two stay consistent. The comment in `isDiagramElement` still says "targetable elements", so it probably needs rewording.

No other files change. `complete` presumably has to exist on, or be exposed by, the target type, and I still need to check whether `isTargetable` has other callers or can be retired. Tests should cover three cases. Two same-source anchors with incomplete targets still scroll together. If either target is complete, the tool falls through to the normal path. `isDiagramElement` returns false for a complete target even when its click is blocked.